The static forwarder in ClearRequestConverter returns a type with an unclear name, epvsp, so Java callers cannot tell what the converted clear-credential request is. It should return the recognizable Jetpack provider request type. That way the public signature reads clearly and matches the sibling get and create converters.

Right now ClearRequestConverter.convertToJetpackRequest$credentials_release takes an android.service.credentials.ClearCredentialStateRequest and hands it straight to Companion. Its declared return type is androidx.credentials.provider.epvsp, a name that says nothing about what it is. The method is annotated @JvmStatic and exists so Java code can call the conversion without going through Companion. That makes its signature the part callers actually read. The get and create converters are getting the same fix, pointing at BeginGetCredentialRequest and BeginCreateCredentialRequest in androidx.credentials.provider. For clear, the matching type is ProviderClearCredentialStateRequest.

I'll change the import and the return type and leave the body as it is. Renaming alone only holds if the companion method returns that same class, so I still need to check Companion's signature and every caller that names epvsp. This forwarder declares no checked exception, and I keep it that way. A test should convert a platform request through the static method and assert that the result is a ProviderClearCredentialStateRequest.